DefaultHolder's own settings never get registered with the framework. The name, alias, active, sample rate, buffer size and the three event keys are missing from the type's collected property list. They should be collected after the inherited ones, so the type exposes its full set of settings.

DefaultHolder extends ContextSource and lazily builds its keys (nameKey, aliasKey, activeKey, sampleRateKey, bufferSizeKey, and the change, state and config event keys) bound to INSTANCE. Nothing feeds them into the list that ContextSource gathers in addSettings, so the type reports only what it inherits. I override addSettings. I call super first so that inherited entries keep their place at the front, and then I add each key through addSetting. Going through the accessors, not the fields, makes sure each lazily built key actually exists before it is added.

I guard with this == INSTANCE, following the comment's reasoning. A subclass type picks up these properties through its super type, so adding them again would register them against the wrong owner or twice. The same addSettings override goes into DefaultSpec and ParentContext, and one without the guard into the simpler field-based types. A test should check that INSTANCE's collected list contains all eight keys after the inherited ones, and that a subclass instance does not get them added directly.